In RingAudioManager's normal ringer mode branch, the vibrate setting is read and compared using bare numbers (0, 2). A comment has to explain what the 0 argument means. The calls should name the vibrate type and setting values directly so the branch reads without that explanation, with no change in behaviour.

In the RINGER_MODE_NORMAL case, the code calls am.getVibrateSetting(0) three times: once in a Log.e and twice in the if/else-if chain. It then compares the result against 0 and 2. The comment above says the argument 0 is AudioManager.VIBRATE_TYPE_RINGER, and the Chinese log text maps 0, 1 and 2 to off, on and only-in-silent. So the meaning is only recorded in comments, and a reader has to trust that it matches. I'll replace the literals with AudioManager.VIBRATE_TYPE_RINGER, VIBRATE_SETTING_OFF and VIBRATE_SETTING_ONLY_SILENT. Those are the framework's own names for exactly those values, so behaviour doesn't change.

Every branch still calls startAlarm(), so the comparisons only decide whether vibration is added on top; I'm not restructuring that now. The comment stays, but it is now somewhat redundant. There's nothing to test beyond checking that ringing in normal mode still calls startAlarm() under each vibrate setting.